In TextToolPanel, the template selection handler uses names that break Java conventions: a capitalized local variable `Item` and a Hungarian-prefixed parameter `iItemEvent`. This makes it harder to read and review. Rename them to conventional lowerCamelCase names without changing behavior.

Right now onTemplateSelected takes its ItemEvent as `iItemEvent` and stores the selected combo entry in a local called `Item`. The capital letter makes `Item` look like a type, which is confusing next to the cast from getSelectedItem(). I want the parameter named `e`, the usual name for event handler arguments, and the local named `item`. Both are local to the method, so nothing outside it is affected. I am keeping the logic exactly as it is: the early return for non-SELECTED state changes, the "Edit List..." check that fires "Edit Template List" with previousSelection and then resets the combo to index 0, and the else branch that records previousSelection.

I am renaming only these two identifiers rather than also reworking the nested-event behaviour the comments describe. Mixing a behavioural change into a rename would make it harder to review. Because this is pure renaming, the existing behaviour is what a test should pin down. Picking a normal entry should update previousSelection. Picking "Edit List..." should fire the editor event with the earlier choice and leave the first entry selected.